There is no way to crop a cover photo. When the user edits a book's front or back cover, they need to open one cover photo in a photo editor, fit it to the cover's photo slot, and save the crop. The application currently has no place that holds the page being edited, so the editor cannot be given it.

StoryApplication already holds app-wide state, such as the selected product and the shopping cart items, and components reach it without a Context through getInstance. It holds nothing for the photo editor, though. The new edit-photo screen has to know which CollectionMediaDescriptorDatabase.Page it is cropping. A Page is a database row object and is probably not Parcelable, so passing it as an Intent extra is awkward. I will keep it as a field on the application with a getter and setter, which matches how selectedProduct is handled.

The cover screen sets the page before it launches the editor. The editor reads the page in onCreate and finishes at once if the page or its file path is null. The field is in memory only, so it is lost if the process dies. The null check covers that case. A test should open the editor for a front cover, press Done, and confirm the page's preferRect is saved. Cancel should leave the page unchanged.